The instrumentation and Robolectric tests still cast every findViewById result by hand, as in (GridView) choose.findViewById(...) and (TextView) ... findViewById(...). Now that findViewById is generic and infers the view type from the assignment, these casts are redundant. They clutter the tests and cause redundant-cast lint warnings. The goal is to drop the explicit casts wherever the result is assigned to a typed local, across the test suite, with no change in what any test checks.

In the store chooser test, the GridView locals list_popular_store, list_nearby_store and list_other_store, plus the TextView tip_text, are fetched with explicit casts. Since findViewById on Activity, View and Dialog now returns a type parameter bound to View, the compiler infers GridView or TextView from the declared local. So the casts do nothing except add noise and warnings. I'm removing them only where the call is the right-hand side of a typed declaration. Inline uses like ((TextView) nearby.getAdapter().getView(...).findViewById(R.id.text)).getText() keep their cast, because there is no target type to infer from and the call would otherwise resolve to plain View. Calls with no cast at all, such as dialog.findViewById(R.id.dialog_btn_cancel) or root.findViewById(R.id.btn_add_trolley).performClick(), stay as they are.

The same mechanical edit applies to the sibling tests: brand detail, the chooser locator, the toast helper, wake-up advert, settings, SKU popup, home order list, merchant street, identity verification, card binding, the dialog test and login. That includes final locals and lookups through ShadowToast's getView().

Behaviour can't change. Inference produces the same checked cast at runtime, so a wrong view type still fails with a ClassCastException as it did before. Proof of the change is that everything compiles and the existing assertions pass unchanged. No new test is needed.